Saving profile changes in the user-info settings screen misbehaves when things go wrong. If the server rejects the save or the request fails, the progress indicator stays up and the screen looks stuck. If the server answers with a non-success result, the IM profile (avatar, gender) is still pushed as if the save had worked, so the chat identity drifts from the server. An avatar upload that finishes after the user has left the screen can also start a submit that has no view to use. Failed saves should clear the spinner and leave the IM profile alone, and a finished upload should not submit once the screen is gone.

Right now `submitInfo` subscribes to `updateUserInfo` and only hides the progress in `onComplete`. The existing comment says as much: onComplete follows success, so onError leaves the spinner showing. That is the first bug. The "保存失败" toast shows, but the progress never goes away. The second bug is that `onComplete` then builds the NIM fields map and calls `NIMClient...updateUserInfo` unconditionally, even when `onNext` got an `apiResult` that is null or not `isSuccess()`, because onComplete follows any onNext. The third is in the upload callback: once the key arrives it calls `submitInfo(key)` without checking that `mView` is still attached, and `submitInfo` reads `mView.getSex()` straight away.

For the error path I hide the progress directly in `onError`, guarded by `mView != null` as the other callbacks already are. For the IM sync I need `onComplete` to know whether onNext saw a success. A boolean field on the anonymous subscriber, `saved`, is set next to the success toast. `onComplete` still hides the progress first, then returns early when `saved` is false. I could move the NIM update into `onNext`'s success branch instead, but that means moving the prefix and field-building code. The flag changes less and keeps the NIM update in `onComplete`. In the upload callback I only call `submitInfo` when the key is non-null and `mView` is non-null.

Edge cases: an onNext with a null result, or a non-success result, now hides the spinner without touching IM. The comments about onError and the IM update need rewording to match. Tests should check three things. A failed request hides the progress. A non-success result does not call the NIM update. A null view after upload skips the submit.